A text sent in a channel chat doesn't arrive as a channel message. It is addressed as if it went to a single user. Other members should get it in that channel's chat, and that chat should carry the channel's name and open the channel's info. The chat's name as the sender saw it should also travel with every message.

When the chat detail activity builds an outgoing message, it sets mToType to Anonymity for anonymous sessions and to Discussion for discussion sessions. Everything else becomes User, so a channel session's message goes out addressed to a user. On the receiving side, BasicMsgHelper.getChatUserSessionId only keeps message.to for Discussion or for messages the logged-in user sent. A channel message from someone else would therefore be filed under the sender, not under the channel.

I'll extend the existing branch so Channel is treated like Discussion. It will map the session type through toParticipantType() when the type is Discussion or Channel, and otherwise fall back to User. I'm keeping the takeIf filter instead of mapping every session type, because other session types should still go out as User. I'll also set mDisplayName from the title bar text so the receiver can name the chat. ChatPostMessage must write and read the "display_name" body key, and the helper must accept Channel.

Tests should cover several things. Bob receives the channel text under "ch-1", his chat title is "Design", and its info opens with SessionType.Channel. A discussion message should carry the discussion name and the sender's name.